When the room fragment's view is destroyed and recreated, the Agora video module is cancelled but still referenced, so the new view keeps driving a module attached to the old view's container. A leave-channel signal can also still reach the fragment after its view is gone. Each new view should get its own module inside its own container, and cleanup should follow the view's lifetime.

Today onDestroyView calls agoRtcModular.cancel() and nulls liveDataModel, but it leaves the agoRtcModular field set. The up-stage observer only builds a new AgoRtcModular when the field is null. So after the view is recreated, it keeps feeding sendUpStateData and drawWhiteboard to a cancelled module whose views live in the old topFm. The leave-channel observer is registered with the activity as owner. It therefore outlives onDestroyView, and because setDataModelListener runs on every onCreateView, every recreation probably stacks up another observer. Those observers can act on the stale module or a null liveDataModel.

The fix is to null agoRtcModular right after cancelling it in onDestroyView. The next up-stage value then builds a fresh module in the current topFm. I also register the leave-channel observer with getViewLifecycleOwner() so it is removed in onDestroyView, matching the module's new lifetime. I keep the module out of onCreateView and leave it lazy. It needs up-stage data, and initRoomData runs while the module is still null, so it does nothing when the view is created. I will update the comments to say that.

A test should destroy and recreate the view, then post an up-stage value and check that a new module is built in the new topFm. It should also check that a leave-channel value posted after onDestroyView triggers no cancel.